On the level select screen, the level marked as current and shown in bold is the highest unlocked level. The grid, however, scrolls to the current level from LevelProgress. When the two differ, the screen highlights one level and scrolls to another. The current level should drive the mark, the bold text and which levels are playable, so everything on the screen points at the next level to play. The fragment also calls fragment, loader, action bar and menu methods by short, unclear names. It should call them through the standard AndroidX API, and its imports should follow the renamed packages.

Today LevelSelectFragment answers two questions from LevelProgress. isUnlocked returns level<=getUnlockedLevel(), and isCurrentLevel returns level==getUnlockedLevel(). The doc comment on isCurrentLevel already admits that the scroll target uses getCurrentLevel instead. So the bold "current" cell and the scroll position can disagree, which is the confusion described in the task. I want both checks to use getCurrentLevel(), because that is the next level to play and the one the grid already scrolls to.

Changing isUnlocked along with isCurrentLevel is a deliberate choice. The alternative is to keep unlocking tied to getUnlockedLevel and move only the mark. But the screen's idea of "current" would then still diverge from what is playable. The edge case to watch is what LevelProgress means by the two values. If getCurrentLevel can ever be below getUnlockedLevel, for example after the player goes back to an earlier level, levels between the two would now show the lock icon. I still need to look at how LevelProgress sets the current level before I rely on that. The class comment at the top says levels above "the unlocked one" show a lock, so its wording probably needs to follow the new meaning too.

The rest of the file calls the framework through short names that are unclear and do not match the public AndroidX API. These include A() for the activity, loader.j() for the id and LoaderManager.c for initLoader. The lifecycle overrides are E0, U0, Z0 and a1, the action bar setters are e0, D, s, A, z and x, and k0() stands for the view lifecycle owner. The MenuProvider default methods route through a helper class v_2. I am mapping each to its real name: requireActivity, getId, initLoader, onActivityCreated, onPause, onResume, onSaveInstanceState, getSupportActionBar, show, setDisplayHomeAsUpEnabled, setTitle, setSubtitle, setLogo and getViewLifecycleOwner. onMenuClosed and onPrepareMenu simply defer to MenuProvider.super. I am keeping onActivityCreated rather than moving the loader start into onViewCreated. It is deprecated, but keeping it preserves the current timing, and this change should not alter when the loader starts. The ScoreHistoryFragment and the theme preferences get the same treatment, so the project stays consistent.

The package moves also have to land here. AdController and LevelProgress now come from core, and GameContract comes from database. The menu ids are renamed from action_best, action_settings and action_exit to bestItem, settingsItem and exitItem, so anything else that refers to the old names must change at the same time. The menu resource and other screens probably still need a look for that. The v_2 import goes away once nothing uses it.

Behaviour outside the level check should stay the same. The loader still runs with id 1. onLoaderReset still drops the adapter only for that id, and deliverCursor still creates a LevelAdapter lazily. onSaveInstanceState still saves the first visible position and its offset, with 0 when the grid is empty. The menu provider is still bound to the view lifecycle at RESUMED, and onPause and onResume keep the same order of calls around the ad controller and the background.

A test should set up LevelProgress with a known current level N. It should then check three things: levels up to and including N are playable, higher ones are locked, and exactly N carries the current mark and bold text, matching the scroll target. It should also check that the three menu items still open the best screen, the settings and the exit dialog.